The home screen layout (at_home) is data-bound, but the binder mapper has no entry for it. DataBindingUtil therefore cannot produce a binding when the home activity inflates or sets that layout. The home activity needs to reach its drawer, fragment container, tab bar and mine container through a binding.

The mapper's static block fills BINDERS, one entry per layout that maps a layout id to a binding constructor. Today the block holds only the commented example, so no layout has an entry. A lookup for R.layout.at_home therefore finds nothing, and DataBindingUtil cannot make a binding for the home screen. I'm adding a binding class for at_home. Its public constructor calls mapBindings with 5 slots. Slot 0 is the root DrawerLayout, and the other four come from sViewsWithIds: fragmentContainer, tabLine, tabBar and mineContainer. The class binds no variables, so its other methods do nothing. I register it in BINDERS with a constructor reference, the same form as the example comment, and import it from the databinding package.

The view ids have to match those in at_home. The root must also really be a DrawerLayout, or the cast fails when the binding is created. HomeAt probably needs to switch to DataBindingUtil.setContentView, and I still need to check that. A test should inflate at_home through DataBindingUtil, then check that it returns this binding type and that each field is non-null.